The insight fragment and the session shot list screen are full of casts that do nothing. The code casts the chart's data to LineData when it already has that type. It casts the shot category to int, casts Math.round results back to int, and casts literals and values that are already doubles to double. These casts make the chart and calorie code harder to read, and the IDE and lint flag them as redundant. I want them cleaned up so the code reads plainly and the warnings go away. Chart rendering, dp/px conversion, wagon-wheel layout and calorie figures must not change at all.

In the chart setup of InSightFragment, each of the three line data sets follows the same pattern. If lineChart.getData() is non-null and holds at least one set, the code takes set 0 and restyles it with its colour, cubic-bezier mode and width. It then calls setValues and notifies the data and the chart. Otherwise it builds a new set. Every call to getData() in those branches is wrapped in a cast to LineData. A LineChart's getData() is probably already typed as LineData through the chart's generic base, so the cast is pure noise. The cast of getDataSetByIndex(0) to LineDataSet is a different case. It narrows from the interface type the data returns, so I keep it. Further down, the session loop casts getShotCategory() to int. It sits beside the real float-to-int casts for rotation and impact angle, and that makes it look like it converts something when it probably doesn't.

The companion cleanup in SessionShotListActivity is the same kind of work. pxToDp and dpToPx divide or multiply by a float expression, so Math.round most likely picks its float overload, which already returns int. The wagon-wheel radius divides a double by (double) 1.95, and a double literal needs no cast. The calorie formulas cast totalminutes, secondsBallSwungWithImpact and secondsBallSwungWithNoImpact to double. The two seconds variables are declared double just above those lines. Even if totalminutes were an integer, the numerator is already cast to double, so the division and the multiplications stay in floating point.

I remove only the casts whose removal leaves types and arithmetic exactly as they were. I don't restructure the three near-identical set-building blocks into a helper, although the repetition invites it. That would be a behavioural refactor with its own risk, and this task is purely about noise. I also leave other casts alone: the int casts on getRotationAtImpact() and getImpactAngle(), and the (double) casts on ballCount, ballCountNoImpact and weightInKgs, although each of those meets a double operand anyway except ballCount in the BASIC formula.

The edge cases are all about return types I'm inferring. If getShotCategory() returned long, or if px in pxToDp were a double so that Math.round returned long, dropping the cast would break compilation rather than quietly change behaviour. So the compiler catches any wrong guess, and I still need to check both declarations. The comments describing the branch logic and the worked numbers stay valid because the values don't change. Other files in the project probably carry similar redundant casts and may get the same treatment.

No new test is really needed, but the existing behaviour is worth pinning down. The dp/px conversions should round-trip with the documented xdpi 320 example: 100 px gives 50 dp and back. The BASIC and non-BASIC calorie calculations should return the same values as before for fixed inputs. The chart branches should still style and fill data set 0 the same way.